Appending text to a Word (.doc) document from a script goes wrong today. The text is inserted into the range and the file is written out, but on reopening the appended text is missing. Appended text should persist in the saved document so scripts can build Word output reliably.

The method opens the document with openWordDocument, calls insertAfter on getRange() and writes it back through a FileOutputStream. With POI 3.14, insertAfter changes the in-memory text but leaves the main-document text length in the FIB as it was. The written file therefore still says the main text has its old length, and readers stop there, so the appended characters are lost. The right fix is to correct the count that goes stale.

After the insert I read the SubdocumentType.MAIN length from getFileInformationBlock() and set it to that value plus text.length(). Other subdocuments such as headers or footnotes should not change, because the text goes into the main range. A test should append a string to a .doc, reopen it with HWPFDocument and check that the range text holds the string. The new workbench IT classes, which open documents with HWPFDocument, probably do that kind of check.